The contact-info deserialization no longer builds against the current JSON utility API. Reading the "channel" enum through the generic typed `get<Channel>` needs replacing. Serialized contact info must keep round-tripping, with the stored channel still choosing the Phone or other subtype.

Today `ContactInfo.instantiate` reads the discriminator with `jsonObject.get<Channel>("channel")` and branches on the result. Each subtype then reads its own fields from the same object. The utility library has moved on, and the related call sites are breaking too. Named arguments are renamed (`cls` becomes `clazzOfT`, `cause` becomes `throwable`, `transform` becomes `instantiate`). The `jsonObject[Type, key]` operator form is giving way to `get(Type, key)`. So the reified typed read of a `StringEnum` probably isn't available in its old form anymore.

The timer-id code already reads enum-like keys with `get(key) { TimerId::class.deserialize(it) }`, so I'll use the same form here: `get("channel") { Channel::class.deserialize(it) }`. That needs the `deserialize` extension imported. `stringEnum(clazzOfT = ...)` would probably work as well, but I'm keeping the same shape as the other discriminator reads. An unknown or missing channel string now fails in `deserialize` or `get`, and I still need to check exactly how. A test should round-trip each `ContactInfo` subtype through serialize and instantiate, and should cover an unrecognized channel value.